Two problems in the biome features settings. In the Grassy Slopes and Water Edge Cattails screens, the cluster radius and distance from water sliders sit on the same row as the density slider, so they overlap and cannot be reached reliably. Removing a feature from a biome also needs to survive a restart without defaults bringing it back. Users should be able to add several features, change each one's own settings, and remove one. After the game starts again, every one of those edits should load back exactly as saved.

The current screen test for biome features is narrow. It adds one missing feature (grassy slopes), opens ancient ruins, turns it off, pushes its spawn chance to the maximum, and checks those values after a fresh start. It only checks that the grassy slopes key exists and never opens that feature's own screen. Water edge cattails is never touched, and removal is never exercised. So the overlap in GuiGrassySlopes and GuiWaterEdgeCattails goes unnoticed. Both place their second slider at getButtonRowStartY(2), the row density already uses. A test clicking the third row of the grassy slopes screen would land on spawn chance, not cluster radius.

The fix on the screen side is to move each second slider down one row. Cluster radius and distance from water go to row 3, and grassy slopes' spawn chance moves from row 3 to row 4. I prefer that to trying to hide one of the overlapping sliders: each value gets its own reachable control, and row indices in tests mean one thing. The lasting-removal part probably lives in how the biome file is read back. If loading merges saved entries over the defaults, a removed key simply reappears. The reading code still needs a look to confirm that the file replaces the defaults rather than layering over them.

In this test I want one pass that adds, changes and removes, then reads back once. I will add features in a loop of two. After grassy slopes is added, water edge cattails becomes the first one lacking, so the same clicks work twice. Selecting a list entry and pressing Settings... now happens three times, so a small openFeature helper keeps the test readable. With the features kept in enum order, the entries should be abandoned farm, ancient ruins, grassy slopes and water edge cattails at indices 0 through 3. For the two new screens I slide row 3 to an end: maximum cluster radius, which should read back as 8, and minimum distance from water, which should read back as 1. Those match the slider bounds of 1 to 8 and 1 to 3. Extremes avoid any doubt about rounding a mid-slider position.

For removal I select entry 0 and press Remove, which sits beside Add on the same button row, offset from the right column start. I do this after the other edits, so indices up to that point stay stable. Then I press Done. The edge I care about is that removal is saved as absence. The assertion must be that the abandoned farm key is missing after nextStart, not merely that it is disabled.

The test should pin down that the typed feature data is cast and its specific fields carry over: DataGrassySlopes.clusterRadius, DataWaterEdgeCattails.distanceFromWater, and the ruins' enabled flag and spawn chance. It should also confirm that the removed feature stays gone. The new imports are only for those casts. The test is renamed to say it covers removal too.